On the customer status form, clicking Search again piles up rows: the customer's status appears again beside the earlier search's row. After Clear, Search still lists the old customer's status. Each search should show only its own result, and Clear should leave nothing behind.

In the existing test, one search for the form customer gives a single row in the table. That row carries the "FS" name, 700 in column 5 and "CREDIT LIMIT EXCEEDED" in column 4. The complaint is that clicking "Search " again keeps the earlier row and adds the same status next to it. After "Clear ", a search probably still runs with the old customer selection. The likely cause is that the search appends to the table model instead of replacing it, and that Clear does not reset the field the search reads. I still need to look at the form code to confirm this.

The fix belongs in the form itself: empty the table model at the start of every search, and have Clear reset the customer field the search filters on. Emptying the table only inside Clear would not fix the second search. The test should pin down both points. A second search must leave exactly one row, and Clear followed by a search must leave zero rows. That also covers the edge case where no customer is selected at all.